In ScreenshotWatcher, the stream that writes the corrupted screenshot back is declared with a fully qualified java.io.OutputStream name. The rest of the file imports its java.io types, so this one stands out. Clean it up to match the file's import style, with no change in behaviour.

After corruptImage runs, the watcher rewrites the screenshot in place. It opens a stream with Files.newOutputStream(file) inside try-with-resources and passes it to ImageIO.write. The comment explains why it writes to a stream rather than calling ImageIO.write with the file. Writing to the file would delete and re-create it, and the watcher would then see a new screenshot and corrupt it again without end. That logic is correct. The only problem is that the type is spelled out as java.io.OutputStream, while File and the java.nio types are imported at the top.

I'll add a java.io.OutputStream import next to java.io.File and use the short name in the try statement. The stream call, the truncate-in-place behaviour and the catch of Throwable all stay as they are. I should check that no other OutputStream type is imported that would clash. There is no behaviour change to test; it only needs to compile.